The replenishment info presenter's method names do not match what they do. The methods that fetch the team (site) list are called "replenishment info", the ones that fetch replenishment records are called "teams", and the load-more calls are named "refresh". Callers in the fragment read backwards, which makes the screen hard to maintain. Each operation needs a name that matches its data and its paging action.

Right now `loadReplenishmentInfo(id)` and `refreshReplenishmentInfo(id)` go through `buhuoManager`. The fragment uses them for the site list: on initial load, on pull-to-refresh with `teamPage` reset to 1, and on load-more while `teamPage <= teamPages`. `loadTeams(id, teamCode)` and `refreshTeams(id, teamCode)` go through the injected `manager`. The fragment calls them to fetch records for `selectedTeamCode`, either from page 1 or for the next page. So the two pairs have their nouns swapped. The "refresh" methods are really load-more calls, because a real refresh is just the load method called again with page 1. The class comment has the same swap, but the lateinit note already names the right pair, the ones that need `manager` injected, and only needs their new names.

I'll rename and leave the behaviour alone. The `buhuoManager` pair becomes `loadTeams`/`loadMoreTeams`, and the `manager` pair becomes `loadReplenishmentInfo`/`loadMoreReplenishmentInfo`. I'll fix both doc comments so they name the right manager and methods. Changing the bodies would mix two changes together. It is unclear why the team load-more path calls `buhuoManager.deleteBuHuo`, and that needs its own look. The interface `IReplenishmentInfoPresenter` has to change at the same time, and so do all five fragment call sites. Any other implementers or callers of the interface probably need updating too. Because the swapped names take different parameters, stale calls will not compile against the wrong method. A test should mock both managers and check that each method reaches the intended manager call with the id and team code passed through unchanged.